Composable content slots across the appearance UI (the content card's subtitle, form fields, selectable items, tonal surfaces, buttons, and the popup's navigation suite) are typed with an opaque, unclear lambda type. The content lambdas these slots carry should use a clearly named composable-lambda type throughout, so readers and callers can tell what they pass and what they receive.

In ContentCardLambda, the subtitle is held as an a0.d_2 field. It is taken in the constructor and read back inside the composable body. There it sits between startReplaceGroup(-873806170) and the matching end, and it is only drawn when it isn't null. The name a0.d_2 says nothing about what the object is. The same type runs through FormFieldLambda, SelectableItemLambda, TonalSurfaceLambda, ButtonWrapper, ClickableButton and PopupCompat.NavigationSuiteContent. It is made through a0.j.e calls at the call sites.

I am switching each field, constructor parameter and local to lambda.ComposableLambdaImpl. The factory calls become ComposableLambdaKt.rememberComposableLambda, keeping the same keys and arguments. This has to land in every file together, since the constructors and NavigationSuiteContent's signature change type, and any caller still passing a0.d_2 would no longer compile. The null check on subtitle stays, and the group pairing stays balanced whether or not subtitle is null. Other files that build these lambdas or still reference a0.d_2 need a look. A test should render a card with and without a subtitle and confirm that the group structure and output are unchanged.